The clean-check code still has leftovers that make it harder to read: an explicit Context cast on the activity when counting installed apps, plus an import that exists only for that cast. I want these removed, matching the wider cleanup of magic numbers elsewhere, with no change in behaviour.

In CleanCheckRunnable, when add_clean_lifetime is non-zero, the code counts the current apps with AppListUtil.getAppList((Context) fragment.activity).size() and compares that count with the stored clean_app_size. The nearby PrefsHelper.getInt calls already take fragment.activity with no cast, so the activity is probably usable as a Context as it is, and the cast adds nothing. The android.content.Context import exists only to support this cast. Once the cast is gone, the import is unused and can go too.

The one risk is overload resolution. If getAppList had several overloads and the cast picked one of them, dropping it could change which method runs or cause an ambiguity error. That still needs a look in AppListUtil. Nothing else in this class should need to change. A test should confirm that currentAppCount, and so cleanedCount, stays the same for a fixed app list and stored count.